The callbacks on WayQueryHandler.Listener carry an unexplained "2" suffix: onQueryComplete2, onInsertComplete2, onUpdateComplete2 and onDeleteComplete2. They sit beside AsyncQueryHandler's own onQueryComplete family without matching its names, which confuses anyone reading or implementing them. Implementors call these methods by name, so the wanted outcome is plain names that match AsyncQueryHandler, with unchanged behaviour in WayEditViewModel and every other listener.

WayQueryHandler extends AsyncQueryHandler. It holds its listener as a reference and checks that for null. In its completion handlers it passes each result on to that listener through methods named onQueryComplete2 and similar. The suffix adds nothing, and it is unclear why it is there. Renaming the Listener interface methods is the simplest fix. The public Listener interface is a separate type that the handler does not implement, so the new names do not clash with the handler's own overrides. The other option is keeping the suffixed names and adding aliases, but that leaves two sets of names for one contract. The interface is Java and its implementors are Kotlin, and every implementor has to move in the same step. That covers WayEditViewModel, OverplanWayCalculator, the nested listener in MibevelMapView, LogoutTask, RoundtripPresenter, WayListPresenter, and probably others I still need to check for.

The bodies stay exactly as they are. WayEditViewModel still reads the cursor on Dispatchers.IO, posts SAVED or its offline status on update, and sets DELETED on delete. I should also update comments that name the old methods, for example in RoundtripPresenter and WayListPresenter. Nullability on the uri parameter differs between implementors, Uri in some and Uri? in others, and I leave that as it is. The compiler will catch any implementor I miss. A test should dispatch a query, insert, update and delete through WayQueryHandler and check that the listener receives each callback with the same token, cookie and result.